In FlowRulesTest, three tests that open a chooser dialog each set up and tear down the same environment by hand. Setup creates a WorkbenchPlugin so PlatformUI can resolve the application name, then takes Display.getDefault(). Teardown disposes the display and uses reflection to clear WorkbenchPlugin's static "inst" field. Each copy is five or six lines, and the explaining comment sits with only the first test. Any change to this setup now has to be made in three places. The tests should share one setup and one teardown, with one explanation, and behave exactly as they do today.

Today, compileCommandsRunTheirOwnStepUntilTheyEnd, middlewareOfAnotherConfigurationRunsOnTheChosenRZSet and middlewareOfAnotherConfigurationWithoutRZSetStartsNothing all start the same way. Each one runs new WorkbenchPlugin() and then Display.getDefault(), so the chooser's display can come from PlatformUI, which asks the workbench plug-in for the application name. Each finally block repeats the undo: dispose the display, look up the private static field "inst" on WorkbenchPlugin, make it accessible, and set it to null. The comment saying why the plug-in instance exists appears only in the first test. Someone reading the other two gets the code with no reason given.

I want two static helpers in the test class. One builds the plug-in instance and returns the default display. The other takes that display, disposes it, and clears "inst". The comment moves to the first helper, so it covers every use. Each test keeps its own try/finally and just calls the helpers. The ordering in the third test stays the same: it interrupts its closer thread first and only then tears down the display. I considered JUnit @Before/@After methods. I'm not using them because the other tests in the class probably don't need a display. Also, the second test writes its RZset file before creating the display, and @Before would change that order. Plain helpers keep the lifecycle explicit and visible inside each test.

The teardown helper has to declare throws Exception, because the reflective calls throw checked exceptions. Every test method already declares that, so callers need no change. The order inside the teardown stays as it is now, dispose first and then clear the field. If the dispose step throws, the field is left set, which is the same as the current code, so nothing changes there. The setup helper deliberately throws away the WorkbenchPlugin instance. Creating it seems to set the static field through its constructor, so the object itself isn't needed. The name is a little odd, and the javadoc says what it is for.

No other file needs to change. The imports for Field, Display and WorkbenchPlugin are already used in this class and stay in use through the helpers.

Since this is a pure refactor, the existing three tests are the check. They should pass unchanged and assert the same things: flow count and configuration, the EXECUTE_MW step with its RZset argument, and the "No RZset found !" message with an empty flowList. Running them one after another also shows the teardown still clears "inst", so a later test starts from a clean plug-in state.